The step-counting code in StepDetectActivity is hard to follow because of its names. The baseline read from preferences is called savedSteps, a field named initialStepCount is declared but never used, and onAccuracyChanged takes a parameter called i. The same unclear names show up in the healthy-module fragment and presenter. I want these names to say what the values mean, and I want unused state gone, so the daily-steps logic can be checked by reading it. The step computation and the stored preference keys must not change.

Right now the counter callback reads the raw total into totalSteps. If the stored date is not today, it writes the current time and the total as the new baseline under "healthy_count_date_time" and "healthy_count_step_number". It then reads the stored value back into savedSteps. When that value is 0, or the total is below it (the counter restarted on reboot), it resets the baseline and shows 0. Otherwise stepsToday is totalSteps minus savedSteps. The comments already call this value a baseline, so savedSteps is misleading. I'll rename it to baselineSteps so the name agrees with the comments. initialStepCount is never used, so I'll drop it. I'll also rename onAccuracyChanged's int parameter to accuracy.

While I'm in the file, I'll remove the redundant TextView cast on findViewById. I'll also inline the temporary time variable into the putLong call, which writes the same value. None of this may change behaviour. Both keys stay, and so do both branches of the baseline check: a value of 0 or a total below the baseline resets, anything else gives the difference. Renaming the fields instead of restructuring the logic keeps the change easy to review.

The sibling files get the same treatment. In the fragment, todaySteps (which actually holds the raw counter) becomes totalSteps, savedSteps becomes baselineSteps, and initialSteps is dropped. scanButton becomes clockInButton because it opens the clock-in page. In the presenter, the onItemClick index becomes position and anInt becomes eventId. The fully qualified java.util.Calendar uses become plain Calendar, which needs no check on the Calendar import, since the existing Calendar.getInstance() call is already assigned to a java.util.Calendar. A test should keep the existing cases pinned: a baseline of 5000 with a total of 5320 gives 320, a total below the baseline resets to 0, and a stored 0 becomes the new baseline.